The notification manager posts its two notifications with bare literal ids, 1 for general notifications and 2 for check-ins. Their meaning is only explained in a comment. Other code that needs to update or cancel these notifications has to repeat magic numbers. The ids should be shared, named values.

Right now VitalityNotificationManager passes 1 to notificationManager.notify for the general shade notification. notifyCheckIn passes 2. The comment above the check-in call explains that 2 keeps check-ins apart from notify()'s 1, and that a new check-in replaces the previous one. That contract only works if every place touching these notifications uses the same numbers. With bare literals, nothing ties a later cancel or update elsewhere to these calls, so a typo would silently miss the notification.

I'll move both ids into the app's Constants class as NOTIFICATION_ID and CHECK_IN_NOTIFICATION_ID and reference them here. I'm using Constants rather than private fields in this class because other components, probably activities that dismiss notifications, need the same values. That class needs the two new fields, and their values must stay 1 and 2 so that current behaviour and already-posted notifications match. A test should check that the two ids differ and that posting a second check-in replaces the first.